Three tests in AppJobsTest are flaky or check the wrong thing. The shortcut test fails whenever the dynamic shortcuts come back in a different order, although order does not matter. The loading-overlay test samples the label on a fixed clock and can miss frames or begin after the animation has started, so it does not really show that the dots cycle and wrap around. The audit-mode test asserts that no URL was loaded, when what matters is that no web view is created at all. The tests should check the real behaviour and pass reliably.

The shortcut test compares the labels from ShortcutManagerCompat.getDynamicShortcuts as an ordered list. The order of that list is probably not guaranteed, so comparing it as a set keeps the check on which shortcuts exist. The audit test uses assertNull(loadedUrl(main)). That passes just as well if a webview is built and never loads anything, and audit mode should not build one at all. Checking that findViewById(R.id.webview_container) returns null pins that down more directly, assuming that container is only inflated in game mode, which I still need to confirm.

The overlay test is the real problem. It launches with privacy already agreed, waits until the overlay is visible, then idles the looper twenty times at 100 ms steps and reads the label text each time. Text changes can fall between samples or happen before sampling starts, and requiring only three distinct values proves nothing about the wrap-around. Instead I launch with agree = null so the privacy dialog blocks startup. I attach doAfterTextChanged to launcher_loading_text, which records every change, and only then press the positive button on privacyDialogs().last(). That way the very first frame is captured. I wait until more than four texts are recorded.

From there I strip the "正在加载中" prefix. Every suffix must be one to four dots, and ".", "..", and "..." must all appear. The cycle restarting must also be visible: the last index of "." has to come after the first index of "...". I do not require "...." because I am not sure the animation reaches four dots inside the wait window, and the old regex allowed one to four. The test still calls finishGameLaunch and checks that the overlay goes GONE. The only new import is androidx.core.widget.doAfterTextChanged. The test already uses DialogInterface, which is probably imported already, but I should check.